The resource-id arrays that drive the empty-state screens and the truck labels and markers have meaningless names like firstIds, secondIds, primaryIds and secondaryIds. Readers cannot tell which screen or truck data each array belongs to. The names should say what each array is for, so call sites and tests read clearly.

Today NotificationsFragment hands TabResourceIds.firstIds to AppUtils.showEmptyState and showEmptyOrRetry, and TripListFragment hands them secondIds. Each array holds three hardcoded ints, and the class comment says they must match this build's R values. In the tests, index 1 is checked against the empty-state title and, in NotificationsFragmentTest, index 2 against txt_empty. Elsewhere, ResourceArrays.primaryIds gives the truck-type label in TripAdapter, and secondaryIds gives the marker icon checked in HomeFragmentTest, TrackingActivityTest and TripDetailFragmentTest. Nothing about "first" or "primary" tells a reader any of this.

I'll rename the fields in place to notificationsEmptyIds, tripsEmptyIds, truckNameIds and truckMarkerIds. The values and order stay the same, so nothing changes at runtime. Rebuilding the arrays from R constants is tempting, but that is a separate change. Every reference has to move together, including NotificationsFragmentTest's title and txt_empty checks. I'll grep for leftover uses, probably in ResourceArrays' own file too. The existing tests should pass unchanged in what they check.